The alert screen no longer builds against the rest of the app. Its layout binding, the alert view model, the shared result type, the bottom-sheet callback API, the coin info cache and the market stats view model have all been renamed. The click-listener interface has also changed. The activity still refers to the old names throughout. The screen must compile again and behave exactly as before: listing, creating and deleting price alerts, picking a direction and market, showing the current price and the percentage badge, and clearing the form. This is a consistency fix, not a feature change.

Today the activity uses the old names everywhere. It reads views such as alertTypeSelect, edtPrice, descriptionInput, createAlertButton, marketSelector, currentMarketPrice, englishSource, englishDestination and priceType from the binding. The error include uses tvFailed and btnRetry. It imports State from ir.dalrotor.data and reads state.data and errorCode. It observes alertLiveData, alertCountLiveData and alertsLiveData. It gets the market view model with ViewModelProviders.of and calls fetch on it. It registers sheet callbacks with setCallback and looks up precision with CoinInfoCache.getCoinSigns. The other layers now expose different names for the same things, so every one of these call sites is broken.

This is a rename pass and not a logic change. The shared result type now lives in ir.dalrotor.result.Result. Success carries value rather than data, and Failure exposes status where errorCode used to be. I plan to import it under the alias State. That keeps the when branches on State.Idle and the other states readable and leaves the control flow untouched. Rewriting every branch against the new name would make the real changes harder to review.

For the view model observers, the list of alerts now comes from alerts, a newly created alert from alert, and the one-shot delete results from alertCount. I have to wire each observer to the stream that carries the matching payload. The list observer adds all of state.value. The create observer inserts it.value at index 0 and logs direction and market. The delete observer still unwraps with getContentIfNotHandled, so a repeated value does not remove a second row. It removes at it.value and resets isDeleting at it.status. These names do not map one to one onto the old ones, so the pairing needs care. A wrong pairing would still compile wherever the types line up. The nearby comments still mention it.data and errorCode. They will need a look so they do not point readers at fields that no longer exist.

The remaining changes are mechanical. onClick becomes onViewClick to match the interface. setCallback becomes attachSheetResult on both the delete sheet and the alert-type sheet, and the delete sheet is created through its Companion explicitly. ViewModelProviders.of(this).get moves to ViewModelProvider(this).get, which is the non-deprecated form and resolves the view model the same way. fetch becomes fetchMarketStat. getCoinSigns becomes getPricePrecision, reached through CoinInfoCache.INSTANCE. That accessor form is unclear to me, so I need to confirm it resolves from Kotlin before relying on it. The binding renames follow the new layout ids: tvAlertTypeSelect, etPrice, etDescription, btnCreateAlert, marketDetail, tvCurrentMarketPrice, tvEnglishSrc, tvEnglishDst, tvPriceType, errorText and retryButton.

Behaviour has to survive untouched. The fa locale still right-aligns the price field and prefixes the destination with a slash. Markets priced in USDT still show the best sell price, formatted with the precision spec. Other markets still divide latest by 10 so the badge compares toman with toman. A description that is only whitespace is still omitted. Switching markets still clears all three inputs and hides priceThanMarket. The failed-request view still appears only when the nested list is not already visible. Other sites in the project that used the old names, such as the exchange repository and the tree chart screen, are being moved at the same time. Anything else that still calls setCallback or getCoinSigns probably needs the same treatment.

Checks should focus on the observer wiring. A create result should put the new alert at the top and clear the three inputs. A successful delete should drop the row at the position it reports, and the same event seen twice should remove only one row. A failed delete should clear isDeleting on the row at status. A list failure should show the message in errorText only when no list is already on screen. The precision lookup should still give the same decimal places for an IRT pair after the rls-to-irt substitution.